BaseViewHolder records every child view id passed to addOnClickListener in a set and exposes that set through a public getter. Nothing appears to need this bookkeeping. I want the holder trimmed back to what rows actually use, with child click wiring behaving exactly as it does now.

Today addOnClickListener loops over the given ids. It adds each id to childClickViewIds, a LinkedHashSet, and then looks the view up through getView. If the view exists, it makes the view clickable where needed and attaches the listener. getChildClickViewIds hands that set out to callers. The listener wiring does not depend on the set, so the set is only kept in case a caller reads it. I need to search the project for getChildClickViewIds. My guess is that no adapter or row consumes it, but I have to confirm that before I delete it. Otherwise I would break the build somewhere I can't see.

Once the set and its getter are gone, the LinkedHashSet import is unused, so it goes too. Edge cases stay as they are: a missing view is still skipped, and the same id passed twice still just rebinds the listener. A test should check that clicking a registered child still reaches the adapter's child click callback.